The UI code refers to its callback and effect types through short, opaque names: N3.a_2, N3.c_2 and N3.e_2 in this file, and Func0, Func1 and Func2 elsewhere. Nobody can tell from a signature such as HomeScreen's onPlay or ChipButton's onClick that it is simply a function of zero, one or two arguments. The same idea is spelled differently from file to file. I want every screen and helper to use one clear, consistent naming for function types by arity, with no change in behaviour, so the composables are readable and future edits don't have to decode the names first.

Today this file types most callback parameters and every remembered effect with names that say nothing. HomeScreen takes onPlay, onOpenMovie, onOpenSeries and onGo as N3.c_2, and onOpenOffer and onPromoClick as nullable N3.c_2. The remembered status, hero, extra-rows and rows effects are cast to N3.e_2 before they reach RuntimeHelpers.launchedEffect and launchedEffect2. ParentalSection's dismiss action, DefaultSelectionHandle's isVisible, ChipButton's onClick and the two HeroBanner click actions are all N3.a_2. From their use, N3.a_2 behaves as a no-argument function, N3.c_2 as a one-argument function and N3.e_2 as a two-argument function. That is why the effects, which take a scope plus a continuation, are N3.e_2.

The cause is the naming itself. Readers have to infer arity from how each value gets used. Other files add to the confusion: UiHelpers uses Func0, Func1 and Func2 for the same three concepts. So one arity goes by two names depending on where you are in the app.

I'm settling on one vocabulary, functions.Function0, Function1 and Function2, and applying it everywhere. Keeping the N3 names as aliases would leave the ambiguity in place. Standardising on the Func spellings would be less descriptive than the full names. The UiHelpers side changes to Function0/1/2 as well, so both spellings collapse into the same names. In this file I'm using the qualified form, functions.Function1 and so on. That keeps the change confined to type positions and avoids reshuffling imports.

The change has to be purely nominal. Nullability stays exactly as it is, so onOpenOffer and onPromoClick remain nullable. Every cast after composer.rememberedValue keeps its target arity. A wrong arity would silently mismatch what RuntimeHelpers.launchedEffect or the click sites expect.

Two spots need care. In SelectionHandle, the remembered F.e_2 value passes to A0.j_2.a as a one-argument function, so its cast becomes functions.Function1. The textButton wrapper receives a Function0<*> and casts it into ChipButton's onClick, and that cast now targets functions.Function0. I still need to confirm that the new names resolve to the same runtime interfaces the N3 names did. If they don't, those casts fail at runtime rather than at compile time.

The rename reaches beyond this file. ListItemKt's SelectableCard, ActionCard and TappableLabel and its remembered draw, key and focus handlers move to the same names. CategoryList's onSelect field and constructor parameter do too. In those same files, some other opaque types get readable names at the same time: N3.g_2 becomes N3.ContentSlot, O3.l_2 becomes O3.LambdaBase, and async.ScopeHandle gives way to scope.CoroutineScope. Every caller of HomeScreen, HeroBanner, ChipButton and DefaultSelectionHandle then has to agree on the new parameter types. A project-wide search for any remaining N3.a_2, c_2, e_2 or Func0/1/2 references is probably worth running before I finish.

For verification, the first bar is that everything compiles. Beyond that, I want a behavioural check that the remembered paths still work. The HomeScreen effects should launch once per key: the status effect on Unit, and the categories effect again per line.id. The HeroBanner play and details buttons should still invoke onPlay and onOpenMovie with the movie. The parental dismiss should still reset its step state. ChipButton reached through textButton should still fire its onClick. None of these should hit a ClassCastException.